The permission settings screen is missing. Users can't see which permissions the app asks for or why. The privacy settings need a permission list that shows each permission's logo, name and what it is needed for, one row per permission, with a way back.

Today the binding class for a permission row, ListitemPermissionBinding, takes logo, name and need in its constructor, but it keeps only divider as a field. Its comment says so directly. Any screen that inflates listitem_permission through data binding can reach the divider and nothing else. So the permission list activity I am writing can't fill in the image or the two texts from the binding. I could call findViewById on each inflated root. The binding already receives these views, though, so keeping them as public final fields is the simpler fix. The new fields are logo (ImageView), name (TextView) and need (TextView), marked @NonNull like divider, and the class comment should describe the full row.

PermissionSettingActivity then loops over the permission_names, permission_needs and permission_logos arrays. For each entry it inflates a row into permissionList and sets the three views. The loop runs off the names array, so the needs and logos arrays must be at least as long. I'll probably keep the three arrays in step. A Robolectric test should check that the list has exactly one child per name. It should also check that the first row's name and need text match the resource arrays, and that back finishes the activity.